Several helpers in CommonUtils leave files, sockets and HTTP connections open when something goes wrong, and some leave them open even on success. Saving an XML document never closes the output file. Loading the language properties file never closes it either. When the DLL copy, the UDP command send, XML parsing or the HTTP request throws, the open handles are simply abandoned. On Windows this can keep config files locked and unwritable, and over a long session it wastes handles and sockets. Every one of these paths should release what it opens, whether it finishes normally or fails.

Most helpers here open a resource and close it only as the last step of the normal path. The DLL extraction opens a FileOutputStream and the resource stream and copies in 1024-byte chunks. If the read throws, or getResourceAsStream returns null so that in.read fails, neither stream is closed. The two UDP senders create a DatagramSocket, then resolve the host and send. An unknown host or a failed send skips client.close(). readXml opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and parses it. A malformed file throws out of build.build before either close is reached. saveXmlToFile is worse: it passes an anonymous new FileOutputStream to XMLOutputter.output and never closes it at all, so the file stays open and locked until GC. The language properties load in loadConfig has the same problem with its FileInputStream. In httpGet the connection, writer, input stream and reader are closed inside the try. Any exception jumps to the catch that returns null and leaks all of them.

My fix wraps the work in try/finally and moves the closes into the finally. I could use try-with-resources, which would be shorter. But the file is written throughout in explicit-close style, and I'd rather not assume the language level without checking the build. try/finally works on any level. For saveXmlToFile and the properties load, I need to give the stream a local name first so the finally can close it.

httpGet is a bit different. It has four things to release, declared inside the try, and any of them may never be assigned. I'll hoist conn, os, is and br to locals set to null before the try. The finally then sees them, and the catch that returns null keeps returning null. For the streams I'd use IOUtils.closeQuietly from commons-io. It skips nulls and swallows close failures, so a failing close can't replace the null return or throw out of the finally. The varargs form needs a recent enough commons-io. It probably is already on the classpath, since nothing else in the build is changing, but I need to confirm the version before relying on it. conn.disconnect() stays guarded by its null check in the finally.

Some edge cases need care. In the DLL copy, `in` starts as null and is assigned inside the try, so the finally checks it before closing. fout is opened before the try and is always non-null there. In readXml, the FileInputStream is opened before the try, so a missing file throws before anything needs closing. isr may still be null if constructing the reader fails, so it gets a null check. Closing `in` and then isr closes the underlying stream twice, which is harmless. A close that throws in these plain finally blocks could in principle hide the original exception. Everything ends up in the surrounding catch-all or is rethrown as Exception anyway, so I accept that.

Behaviour should otherwise stay the same. The DLL file is still flushed and closed before System.load uses it. UDP commands still go out once on the same ports. XML is still decoded as UTF-8 and written with four-space indentation. httpGet still returns the joined lines, or null on any exception.

For tests, the most useful check is that saveXmlToFile releases its file: right after saving, the file can be renamed or deleted on Windows, and the written content parses back. Reading a malformed XML file should throw, and afterwards the file should be deletable. httpGet against an unreachable address should return null without an exception escaping. The UDP senders given an unresolvable host should swallow the error rather than leave a socket open, which is harder to assert directly. A count of open handles before and after a loop of calls would cover it.